The Robolectric tests for each area of the app all re-implement the same small helpers. Waiting for a screen to finish, waiting for a particular toast, waiting for a text view to show some text, reading a text view and typing into a field each exist as private statics or inline anonymous Callables, spread across the project-edit, settings and resource test classes. Some tests even import these helpers from unrelated test classes. I want one shared home for them that every test can use. That keeps new tests short, makes failures report consistently, and removes the duplicated boilerplate.

Right now the project-edit test class has its own static waitFinished(AppHost, Activity). It wraps act.isFinishing() in a Callable and asserts on host.waitFor. That class also checks for the "请设置项目封面" toast with an inline Callable over ShadowToast.getTextOfLatestToast(). M4SettingsTest has its own private waitToast and type. R8R9ActivityAndMessageTest has a finished() Callable factory and one more inline toast check. Text waiting lives in ResTest.waitText, and text() comes from M1MineTabTest. Each copy is a little different: one waitToast passes the expected text as the assert message and another does not.

AppHost is the object every test already holds. It owns waitFor and idle, and it is described as the host's part of running the app. So I am moving these helpers onto it as instance methods: waitFinished, waitToast and waitText. The pure view helpers text and type become statics that tests can import statically. The other choice would be a separate test-utility class, or leaving the helpers in one test class such as ResTest for the others to import. But the wait helpers need waitFor, and tests importing from one another is the coupling I want to end. Putting them on AppHost means calls read as host.waitFinished(act), with no host argument passed around. waitToast and waitFinished assert internally, because every caller asserts anyway. waitText returns a boolean, because the existing callers wrap it in assertTrue. waitToast keeps the expected text as the assertion message so a failure names the missing toast. type casts to TextView rather than EditText, which covers the same fields.

In this class, every waitFinished(host, x) becomes host.waitFinished(x). The inline cover toast check becomes host.waitToast. The local static helper goes, and so does the ShadowToast import. The Callable import may still be needed for the row(...) conditions passed to host.waitFor, so I'll leave it. In the settings and message tests I drop the private copies and switch the imports to AppHost. ResTest.waitText and M1MineTabTest.text are probably now redundant, but other callers may still use them, so they need a look before I remove them.

There is no behaviour change in the app, so the check is that the existing suites still pass with the same flows. That means the draft save ending in "草稿", the submit ending in "审核中", the missing-cover toast keeping the screen open, and the settings and message tests hitting their toasts and finishes.